The item cell binding exposes its two views as cellImage and cellText, while the layout IDs they are looked up by are feat_cell_image and feat_cell_text. Other bindings in the project are being brought into line so that field names follow their view IDs. This one should match too, so callers can tell from the ID which field they get and the naming is the same across bindings.

ItemTbCellBinding holds a FrameLayout root plus an AppCompatImageView and an AppCompatTextView. In bind it looks each one up with ViewBindings.findChildViewById using R.id.feat_cell_image and R.id.feat_cell_text. If either lookup returns null it breaks out of the labelled missingId block, so the resource name can be turned into the error message. Otherwise it calls the constructor. The fields, the constructor parameters and the locals in bind are all named cellImage and cellText, which no longer follow the IDs. The fix is to rename them to featCellImage and featCellText everywhere in the class. That is the camel-case form of the ID, which is the convention view binding uses elsewhere. Other bindings such as the post list and news adapter classes are being moved to ID-derived names in the same way.

I am not changing behaviour. The lookup order, the null checks, the FrameLayout cast and the missing-ID path all stay as they are. The one real risk is callers that still read binding.cellImage or binding.cellText. They will fail to compile, so I need to search the project for them and update each one. No test is needed beyond a build, though a simple inflate-and-bind check that both fields are non-null would pin the ID lookups down.